The login screen's click handler has fallen out of step with the code around it. It still refers to the old login layout binding and its email field name, and it calls the view model, the phone-number submitter and the email-submission collector in forms they no longer take. It needs to match those current APIs so the screen builds. Requesting a code, submitting a phone number and submitting an email must behave as before.

Today LoginClickListener imports LoginBinding from app.login.databinding and reads the email from emailInput. The login binding now lives in the databinding package and names that field etEmail, so I switch the import and the field. The OTP branch calls a static-looking LoginViewModel.requestOtp with the view model, a null, the OTP text and a trailing 1. That form is unclear and hard to read. I call requestOtp on the view model instance and pass the text as the named fcmToken argument. That parameter is probably the one that received the text before, but I still need to check requestOtp's signature. The rule that a null OTP text is sent as an empty string stays.

PhoneNumberSubmitter and SubmitEmailCollector each carry a trailing null argument. I drop it from both, which assumes their constructors now take only the real arguments, so I need to check each constructor. I also stop passing SubmitEmailCollector straight to flow(). Instead I build a flow block that calls the collector's collect with the flow's own collector. The email text must still be read at click time, before the flow starts. Results must still go through SubmitEmailResultCollector in the view model's scope. A test should pin down three things: a null OTP sends an empty string, later edits to etEmail do not change a submission already made, and the phone branch still launches in the fragment's lifecycle scope.